When an activity is removed, ChatMessageEvent reports a source that only says which list posted the event, and it is 0 when nobody sets it. Subscribers cannot use that to tell which item to drop. Instead, the event's source should be the removed activity's id, so each list can drop exactly that entry.

Today ChatMessageEvent keeps a separate int source field, defaulting to 0, and the class comment calls it the list that posted the event. Nothing in the event ties that value to the activity, yet a list that handles action 2 has to know which activity to drop. The event already carries activityId, so I make getSource return that long and delete the source field. I could keep the field and have posters fill it with the id, but that leaves two values that can drift apart, and an unset one still reads as 0. I also update the class comment to match.

Because the return type changes from int to long, every caller of getSource, and any code that wrote source, needs a look. Subscribers that compared it to a list tag probably need to match activity ids instead. A test should post an event with action 2 and a known activityId, check that getSource returns that id, and check that a list drops only that activity.